In `AdBanner.buildBannerAdslot`, the screen metrics are held in a variable named `h`. That name reads like "height," even though the object supplies both width and height. It should get a descriptive name so the banner sizing is clear to readers. Behavior must stay exactly the same.

Right now `buildBannerAdslot` fetches the activity's `DisplayMetrics` into a local called `h`. It takes the width from `h.widthPixels` and sets the height to 13% of `h.heightPixels`, truncated to an int. Because the metrics object also supplies the width, a reader can easily mistake `h` for a height value. I'll rename it to `metrics` and update its two uses. Nothing else in the method changes: the log line, the 0.13 factor and the truncating cast all stay as they are, and the comment's example of 249 on a 1920-pixel screen still holds.

This is part of a wider cleanup of unclear names. Other classes have the same kind of problem, such as a field that shadows its own class name or a boolean method named `get...`. Here the variable is local and nothing outside the method references it, so no callers need updating. A test only needs to check that the slot's width and height are unchanged for a given screen size.